The device info request keeps a public field named and documented as a language type, yet when the login message is serialized that value is sent as the screen density. Anyone reading or setting the field is misled about what the server receives. The field's name and description should match what it actually carries: the screen display density.

Right now `DeviceInfoRequest` declares `public int languageType` with a comment saying "language type." The constructor fills it from `DeviceUtils.getLanguageType(context)`. The serializer then passes it to `AuthorizeUserLoginRequest.Builder.setScreenDensity`. So the protobuf contract treats this slot as screen density, and the Java side names it something else. I'm renaming the field to `screenDensity` and changing its comment to say screen display density, because the wire format is fixed. Renaming the builder call or the proto field would ripple into the server. Since the field is public, any other code that reads or writes `languageType` will break at compile time. That needs a project-wide search. Nothing else is expected to change.

The constructor assignment and the builder call both switch to the new field name. The constructor's source for the value still calls `getLanguageType`. Whether that call really yields a density, or needs a proper density source, still needs a look. A test should build the request and check that the serialized `AuthorizeUserLoginRequest` carries `screenDensity` in its screen density field.